If the user presses back during the splash screen, the exit app wall still opens about three seconds later, and the "onetime" flag still gets stored. Leaving the splash should cancel that pending step, so nothing pops up after the user has already left.

Right now SplashActivity's onCreate posts a Runnable on an anonymous `new Handler()` with a 3000 ms delay. When it runs, it stores the "onetime" flag through MyAdClass, starts ExitAppwall and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out and the activity is destroyed before the delay is up, the callback still fires. It then launches the wall from a dead activity and holds SplashActivity in memory until it runs.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background still lets the normal flow finish. The test should build SplashActivity, press back, destroy it, advance the main looper by three seconds, and assert that no activity was started.